The two note-gathering methods in MusicalScore, getSameTickAbsoluteNoteInfos and getAllAbsoluteNoteInfos, still treat each channel's notes as a plain ArrayList. The per-channel map now probably holds AbsoluteNoteInfoList values. Both methods should build against that type and keep returning the same results to callers.

Both methods declare a local channelList as ArrayList<AbsoluteNoteInfo> and fill it from map.get(channel). The per-channel map's values are probably AbsoluteNoteInfoList now, so this declaration no longer matches. If that type is not an ArrayList subtype, the file will not compile. I could cast or copy each channel list into a fresh ArrayList, but that adds work to methods already flagged as slow. Changing the map's value type back would spread to every place that fills the map. Typing the local as AbsoluteNoteInfoList is the smallest fix. It assumes that type is iterable over AbsoluteNoteInfo, which I still need to check.

The return types, ArrayListMultiMap and ArrayList, stay as they are, so callers are unaffected. The null check on a missing channel and the write to info.channel also stay. A test should cover several channels and check three things. getAllAbsoluteNoteInfos returns each note with its channel set. An unknown channel gives an empty list. getSameTickAbsoluteNoteInfos groups notes by tick across channels.